When the Enjoy payment flow finds the configured SDK URL empty, it only logs a message and returns. The pay request is left open with no result, so the caller is never told. The pay should be cancelled so callers get a definite outcome.

In EnjoyPayment there are two places that read the SDK URL from the extra map under key_sdk_url. Both check it with TextUtils.isEmpty, and on failure they log "sdkUrl 为空，请检查配置" and return. The comment on the first one says a non-null but empty URL gets past an earlier check and is stopped here with logging only. As a result, PaymentActivity is never started and nothing reports back. The payment probably stays pending in PaymentManager from the caller's point of view, and that is the bug.

The fix is to call PaymentManager.getInstance().cancelPay() before returning, at both early exits. The two paths are separate, so fixing only one would leave the other hanging. I also update the comment so it no longer says "logging only". I'm not adding a new error type; cancelPay is the existing way to close out a pay. It is still worth checking that cancelPay handles being called when no pay is active, and that it notifies the listener.

A test should give an empty sdkUrl on each path and assert that the cancel callback fires and PaymentActivity is not started.